When the restore path in AbstractSCTemplate is given a Map, any entry with a null value makes the whole restore fail, even though only String values need restoring. A null entry should pass through unchanged and keep its key, like any other non-String value. Callers holding partially populated maps then get their data back instead of an exception.

Today, when data is a Map, the code streams its entries into Collectors.toMap. String values are run through largeObjectCacheService.restore and JsonUtil.parse, and other values are returned as they are. The existing comment already notes the flaw: Collectors.toMap goes through HashMap.merge, which throws a NullPointerException on a null value. So one null entry breaks the entire restore. That contradicts the intended rule that non-String values pass through unchanged.

I'll keep the stream but switch to the three-argument collect with a HashMap supplier, an accumulator that calls put, and HashMap::putAll as the combiner. HashMap.put accepts null values, so null keeps its key. Duplicate keys can't come from a source map, so dropping toMap's duplicate check loses nothing. The Collectors import goes away and the comment needs updating. A test should restore a map holding a null value, a String and some other object, and check the null key is kept, the String is restored and the other value is unchanged.